The selection-tool home content fragment no longer builds against the current HomeContentPage API, because the setup and reload calls it makes are gone. It should keep the same behaviour: set the filter page up once on first use, then reload it on every resume.

The fragment builds filterPresenter lazily, and the comment says the first access happens on the first onResume. At that point it calls initialize() once inside apply. Then onResume calls presenter.refreshAnchorDynamicCard() and filterPresenter.refresh() on every resume. HomeContentPage no longer offers those two methods, which fits the wider API rework seen elsewhere: bindView now takes a non-null View, and playWhenReady has become isPlayWhenReady. I plan to map the one-time setup to addSteps() and the per-resume reload to start(), and keep the lazy block and the call order exactly as they are.

It is still worth checking that addSteps() is safe to call only once, and that start() can be called repeatedly without duplicating steps or listeners. The fragment relies on running setup once, then start on the first resume and every later one. A test should check that setup runs a single time across several resumes, and that each resume reloads both the anchor card and the filters.